Several fragments and managers have explicit casts that do nothing. They cast API holder results, response data and lambda parameters to types those values already have. The casts clutter the code and hide what the types really are. The call sites should read cleanly with the same behaviour.

In DalviRixBookFragment, the popup request chains getPop through the ioToMain compose and the AutoDispose `as(bindLifecycle(this))` call. It then wraps the whole chain in a parenthesised cast to ObservableSubscribeProxy before calling subscribe. Since `as` with the typed bindLifecycle converter probably already returns that proxy type, the cast adds nothing. The same pattern shows up elsewhere: ReciteApi and ResponseBody casts on ApiHolder calls, an ArrayList cast on getData, and ApiResponse and Pair casts on lambda parameters in PlanManager. The explicit type witnesses on RxSchedulers and AutoDisposeUtils stay, because they carry the generic types through the chain.

I am dropping only the casts rather than restructuring the chains, so behaviour stays the same. The subscribe callbacks, the "position" 20 parameter and the lifecycle binding are unchanged. The risk is a compile error wherever a cast was narrowing a raw type. So the check is that everything builds, and a smoke test that the popup still loads and disposes with the fragment is enough.